In the contact information screen, the click handlers for the marriage and profession pickers use throwaway local names: list1, build1 and map1 for marriage, and list2 and build2 for profession. These names say nothing about what each variable holds. That makes the long click handler hard to read and easy to mix up when someone edits one picker and means to leave the other alone. Please give these locals names that say which picker and which data they belong to. What users see and what is sent to the server must not change.

Right now the click handler has one case for the marriage text view and one for the profession text view. The marriage case builds a list of three SingleModel entries, keys "1" to "3", named list1. It passes that list to a SinglePickerPopWin named build1, with "3" as the starting key. When a pick completes, it fills a HashMap named map1 with the current user id and the picked key under "marriage", posts it to Urls.UPDATE_USER_INFO_URL with updateHandler and what-code 589862, and sets mMarriage to the picked label. The profession case builds eleven entries in list2 and a picker named build2 that starts on "1", then calls showPopWin on it. Each case ends with its own showPopWin call.

The trouble is only in the names. The numeric suffixes just mark the order in which the cases appear. A reader can't tell that build2 is the profession picker without scrolling back to its constructor. The comments above each picker already explain the starting key and the key range, so only the identifiers still carry no meaning.

I'll rename each variable after its role. The marriage options become marriageList and the picker becomes marriage. The profession options become professionalList and the picker becomes professional. Inside the marriage callback the map only needs to be map, because the anonymous listener's method body is its own scope and it is the only map there. I could have pulled each picker into its own helper method, and the repeated build-list, create-picker, post pattern does hint at that. But that would change the structure of the handler and how the callbacks capture state, which is more than a readability fix needs. A rename keeps the risk near zero.

Scope is the edge case to watch. Locals declared in one case of a Java switch without braces stay in scope for the rest of the switch block. So before I commit to marriage, professional, marriageList and professionalList, I need to check that no later case, and no earlier one, declares a local with the same name. A clash there would be a compile error. Naming a local marriage next to the field mMarriage is fine, and so is the string key "marriage" in the request map. The local map inside the anonymous class should not clash with anything in the enclosing method, but I'll still look for an enclosing local called map. The profession callback's body sits outside the lines I'm changing. I'll leave whatever map variable it uses as it is unless it turns out to be ambiguous too.

Nothing else has to change. The variables are local, so no other method, layout or resource refers to them. The string arguments, the default keys "3" and "1", the URL, the version "1.0", the handler, the what-code 589862 and the setText calls all stay exactly as they are.

A test should confirm behavior is unchanged. Tapping the marriage field should open a picker with the three options and "3" preselected. Choosing one should send a request with userId and the chosen marriage key, and update the marriage label. Tapping the profession field should open the eleven-option picker with "1" preselected and update the profession label after a pick. A clean compile mostly covers the scope risk, and a manual check of both pickers covers the rest.